The Robolectric tests around the cart and the 3D recap keep their own copies of the same helpers, and they borrow from one another. CartListTest calls ProjectsJobTest.settle() and ProjectsJobTest.texts(), and RecapTest imports settle from RoomEditorJobTest. Several tests also repeat the same boilerplate to read a furniture's configuration through ProjectLoader and wait for the result. A test class should not depend on another test class for plumbing. I want these shared steps to come from the common test support class, so the cart tests read plainly and are not tied to unrelated tests.

Right now CartListTest reaches into ProjectsJobTest for two things. One is settle(), which it calls after every click or dialog action. The other is texts(activity), used to check that the empty-cart sentence is displayed. Its addProjectToCart helper also reads each furniture's Configuration by hand. It calls ProjectLoader.INSTANCE.readConfiguration with a SubscriptionBag and success and error callbacks, waits with CatalogServerRule.runUntil for up to 20_000 ms, and rethrows any error as an AssertionError. RecapTest has the same read loop nearly word for word, and it imports settle from RoomEditorJobTest. So the same loop is copied, and settle is pulled from two different test classes.

The real problem is coupling. If ProjectsJobTest or RoomEditorJobTest is renamed, reshaped or deleted, CartListTest and RecapTest break for reasons that have nothing to do with what they test. StartApp is already the shared entry point: the tests use its findText and clickText, and other setup steps are moving into it too, such as an openDatasheet that downloads the catalogue and opens a furniture's datasheet. It is the natural home for settle, a view-based texts, and a blocking readConfiguration(id). That also fits the direction of DatasheetFragmentTest, which now calls StartApp.openDatasheet instead of doing its own download and intent work.

I could instead make one of the job tests the canonical owner and leave everyone importing from it. But that keeps a test class acting as a library, which is the thing I want to stop. A separate helper class would split support code across two places for no gain. StartApp already holds similar helpers, so I'll extend it.

For texts, I'll have the StartApp version take a View instead of an Activity. CartListTest then passes activity.getWindow().getDecorView(), matching how findText is already called, and the helper also works on a fragment's view. readConfiguration(id) has to keep the current behaviour: wait within the same timeout, and fail loudly with the loader's error instead of returning null. Otherwise a download failure would surface later as a confusing NullPointerException inside Project.addConfiguration. Inside CartListTest's addProjectToCart, the SubscriptionBag and error array are still needed, because saveItems on the CartHelper data store takes the bag and reports through the error slot. Only the per-furniture read goes away. Whether passing a fresh bag per read inside the helper, instead of the test's shared bag, changes anything still needs a look, but it probably doesn't, since the read only produces a Configuration.

In CartListTest I'll add a static import of StartApp.settle and an import of StartApp. I'll drop the now-unused ProjectLoader and Configuration imports and replace every ProjectsJobTest.settle() call. RecapTest gets the same treatment: it switches its settle import, collapses its read loop to one line per id, and loses its private firstEditText helper along with the now-unused ViewGroup, ProjectLoader, Configuration and ArrayList imports. Once nothing else needs them, ProjectsJobTest and RoomEditorJobTest can keep or drop their own copies. That still needs a check across the remaining callers.

This change adds no new behaviour, so the existing tests are the check. The quantity test must still see "Total: EUR 899", then 3 items and "Total: EUR 2697" after validation. The remove confirmation must still show the remove_from_cart text. After confirming, the cart must be empty, the send button disabled, and sentence_empty_cart visible. The project-removal test must still find two cart rows and an empty cart after one confirmed remove. If settle in StartApp idles the main looper less thoroughly than the old copy, these assertions are what would catch it.